The daily rewards screen gives its two panels misleading field names. The field called `claimPanel` actually holds the admin edit panel, where a day's reward is set. The field called `rewardPanel` holds the panel that opens when a player claims today's reward. Anyone reading the screen, or a test that reaches into it, has to keep remembering that the names mean the opposite of what they say. Each field should be named for what its panel does. Nothing a player or admin sees should change: the same clicks, keys and drawing should behave exactly as they do now.

The screen holds two public panel fields. `claimPanel` is a `DailyRewardEditPanel`. It opens when a day card in the seven-column grid is clicked, it receives key presses and ticks, and it owns the item picker that the drag and scroll handlers forward to. `rewardPanel` is a `DailyRewardPanel`. It opens from the button at `ScaleGui.getCenterX(203)` / `getCenterY(830)` once `findDay(ClientState.currentDay)` finds a day. It is drawn and clicked at the screen centre. So the field named for claiming is really the editor, and the player's claim dialog goes by the vaguer name "reward". The type names are already clear. Only the field names are wrong.

I will rename the fields to match their types and roles. The edit panel becomes `editPanel` and the claim dialog becomes `claimPanel`. I considered renaming only one field, or changing the type names, but that would leave "claim" either pointing at the wrong thing or vanishing from the one panel that really does claim. Pairing the field names with the `DailyRewardEditPanel` and `DailyRewardPanel` types is the least surprising result. Because `claimPanel` survives as a name but changes meaning, every use has to be swapped together. A half-done rename would still compile and quietly send calls to the wrong panel. The two types have different methods (`isGuiOpen`/`setGuiOpen` against `isOpen`/`setOpen`), so most slips would fail to compile. I still want to check each site by hand.

The behaviour must stay identical. Mouse clicks go first to the edit panel when its GUI is open. Otherwise they go to the claim dialog if it is open, and otherwise to the main-screen handling. Escape first closes the claim dialog. Next it hides the item picker if that is visible, and then it closes the edit panel. Wheel scrolling still divides `Mouse.getEventDWheel()` by 120 and goes only to the picker. `layout()` at init and `tick()` in the update method stay with the edit panel. Drawing order stays the same, with the edit panel rendered before the claim dialog. I am only renaming here, not reordering anything.

The comments in the click and escape handlers describe the layers in words: "claim panel, then reward panel" and "reward panel, then item picker, then claim panel". They were written against the old names. After the rename, "claim panel" in them would point at the wrong object. They probably need rewording too.

The fields are public, so code outside this class reads them. The daily-rewards tests use `screen.rewardPanel.isOpen()` for the claim flow and `screen.claimPanel.isGuiOpen()`, `getItemPicker()` and `getSelectedStack()` for the edit flow. Each of these must move to the new names. Any other caller of these fields still needs a search across the project before I finish.

The tests should pin the mapping. Clicking the claim button for an available day opens `claimPanel`. Clicking the centre then sends exactly one `ServerRequestMessage` and closes `claimPanel`. When the day is not claimable, `claimPanel` stays closed and nothing is sent. Clicking a day card as an admin opens `editPanel`, and its picker is the one whose selection lands in `editPanel.getSelectedStack()`. If the tests pass with only the names changed, the rename kept behaviour intact.